On the profile edit screen the sex row cannot really be filled in: the user has no way to choose a value, and the sex probably never reaches the saved profile. Tapping the sex row should offer the choices, record the one picked in the row, close the chooser, and the saved user record should carry that sex (e.g. "女") with the rest of the profile.

The edit-profile test fills the nickname, ID card, age and signature through the typing helper. For the sex row, though, it writes "女" straight into the user_sex TextView. That skips whatever the screen does when the row is tapped, so it passes whether or not the screen offers a chooser. The save assertions check ppuEmail, ppuNickname and ppuAge on the stored user, and the nickname and ID card on LoginHelper.current(). They never check ppuSex, so a sex that is shown but never sent would go unnoticed. I take both as one gap: the user can't pick a sex, and the pick probably isn't submitted.

I want tapping user_sex to open a Dialog whose decor view holds a label for each choice. Picking one writes its exact text into user_sex and dismisses the dialog. The save request then has to carry that value as ppuSex, so the save path needs a look as well as the click handler. A separate picker activity or a spinner could also work, but a dialog keeps the user on the edit screen and is easy to drive through ShadowDialog.getLatestDialog. The test should tap the row, tap the "女" label inside the latest dialog, and assert that the dialog is no longer showing. It should check that user_sex reads "女", and after saving, that the backend user holds ppuSex "女".